The notification-posting code uses bare numeric literals for notification defaults, lockscreen visibility and API-level checks (-1, 1, 16, 26). Readers cannot tell what they mean without looking them up. The code should read clearly by name, and the behaviour must stay exactly the same.

Right now NotificationPoster calls builder.setDefaults(-1), guards setVisibility(1) with SDK_INT >= 16, and guards the channel creation with SDK_INT >= 26. The comment already says channels exist from API 26, but the numbers on their own say nothing. The framework has named constants with these same values: NotificationCompat.DEFAULT_ALL is -1, VISIBILITY_PUBLIC is 1, and VERSION_CODES.JELLY_BEAN and O are 16 and 26. I'll swap each literal for its constant. The compiled values don't change, so behaviour doesn't change either. The comparisons stay >=, so the boundaries are unchanged. Nothing in the channel setup itself needs to change.

A few things I'm leaving alone. The channel id comes from getPageSize(), which looks unusual, but it is out of scope for this cleanup. The text defaulting and the BigTextStyle are also out of scope. I could write a test that checks a posted notification still has default flags of all and public visibility on a new enough API, but that adds little over the compiler guarantee that the constants equal the old literals.